The giant's village-defence AI class still uses naming copied from the village defender: its field for the giant is called `villagedefender`, and the target field is misspelled `villageAgressorTarget`. Readers have to guess which entity the task belongs to, and the spelling differs from correct English. I want the naming to reflect the giant and the spelling fixed, with behaviour unchanged.

MHFAIGiantDefend holds an MHFGiant but calls it `villagedefender`, and its constructor parameter is `par1VillageDefender`. That reads as if this class were the village defender's task. The class asks `villagedefender.getVillage()` for a village. It tries `village.b(...)` for an aggressor and falls back to `village.c(...)` only when `nextInt(20) == 0`. In `c()` it hands the target to the entity through `d(...)` before calling `super.c()`. All of this stays as it is. I only rename the field to `giant`, the parameter to `par1Giant`, and `villageAgressorTarget` to `villageAggressorTarget`.

The fields are package-private, so I need to check the project for other references to them. A plain rename needs no wider redesign. MHFAIVillageDefend gets the same spelling fix to its target field so the two classes match, and it keeps `villagedefender` because there it really is an MHFVillageDefender. The look-at-trade-player task gets its misleading `par1IMerchant` parameter renamed as well. No new test is needed. It is enough that the code compiles and the giant still picks and attacks aggressors the same way, including the 1-in-20 fallback.